When an account is opened from an approved solicitude, the new account gets its company, subsystem, product group, product and currency. It never gets an accounting classification. Each product-in-currency definition should carry the accounting classification its accounts belong to. Accounts created through approval should inherit that value, so they post to the correct accounting classification without anyone filling it in by hand.

Right now, the approval code in AbstractApproval builds the taccount by copying subsystem, product group, product and currency from the tsolicitude. It then sets the origin branch and office from pRequest and marks the status as APPROVED ("002"). The account's cclasificacioncontable is never set. The product-currency definition, Tproductcurrency, has no place to hold such a value, so I am adding a cclasificacioncontable field with a getter and setter there. The persistence mapping and the table column for that field probably need to be checked as well.

In approval, I fetch the classification with an HQL query against Tproductcurrency. The query matches the composite key on company, subsystem, product group, product and currency. I write the result onto the account, following the same style as the existing HQL_FIRST_CONDITION query. I use uniqueResult, which fits a full primary-key match: at most one row comes back. If no Tproductcurrency row exists, the result is null and the account keeps a null classification. That gap is worth noting, since I'm not adding an explicit error for it. A test should open an account for a product/currency with a configured classification and confirm the account carries that exact value. It should also check what happens when the product-currency row is missing.